Several song-selection callbacks in the studio screens show their toasts by passing raw integer resource IDs, such as the "cart full" message shown when the cart already holds 100 songs, instead of named string resources. Locals and constructor parameters also have meaningless names like flag, b or singersonglistactivity. This is hard to read, and the literal IDs silently break if resources are renumbered. The code should reference strings by name and read clearly, with behaviour unchanged.

In SingerSongSelectCallback, onToggleSelect removes a selected song from the cart if it is there. For an unselected song it refuses the add when getCartSize() is above 99 and shows a toast via ToastUtils.show(2131231054). Otherwise it adds the song. A local called flag tracks whether the cart changed and drives activity.refreshCartView(). The literal ID only works as long as the generated R values stay the same, and nobody reading it can tell which message it is. I'll import R from com.selnotro.mi.wallpaper and use R.string.song_cart_full. I'm choosing a named reference over leaving the number with a comment, because the compiler then checks it. I'll rename flag to changed and give the constructor parameter the same name as the field, assigning through this.activity.

The cart logic stays the same: the > 99 threshold, the refresh only on a real change, and the return value. The same literal appears in ThemeSongSelectListener and SelectSongCallback, so they get the identical substitution and renaming. AccompanyToggleClickListener's raw ID becomes R.string.song_no_original. SelectSongActivityTest compares the latest toast against a.getString(2131231054), so it must switch to the named resource too. That assertion already pins down the important behaviour: at 100 songs, a tick leaves the size at 100, shows the cart-full text and leaves the count label unchanged. Other raw IDs elsewhere in the project probably still need a look.